The tests and app code cast the result of findViewById to the expected view type all over the place, for example (LinearLayout) preview.findViewById(R.id.llImages). findViewById is now generic and already returns the type being assigned to, so these casts are noise. The IDE and lint flag them as redundant, and they make the tests harder to read. I want these redundant casts dropped across the test suite and the dialog and fragment code, with no change in behaviour. That should give a clean lint report and leave code that is easier to follow.

In the compose test, four places do a redundant cast. The preview's llImages gets cast to LinearLayout, and the drawer at draw_view_selector gets cast to BaseDrawView. The third is the engraving test's input_view, cast to CustomInputView. In the photo book test, llPages is reached through the fragment's getView() and also cast to LinearLayout. Each result goes straight into a local variable of the same type, so the generic findViewById can infer it and the cast adds nothing. The same pattern repeats in the designer, canvas and save-buy tests, in CustomMenuDialog, in YunFeiDialog and in FragmentUseCoupon.

I only remove casts where the call result is assigned directly to a typed variable or field, because that is the only place inference applies. Where the call is used inline, as in ((ViewGroup) options.getChildAt(0).findViewById(...)).getChildAt(0) or ((TextView) findViewById(R.id.text_title)).setText(title), there is no target type, so those casts stay. Casts that are not on findViewById, such as (ViewGroup) it.flZone.getChildAt(0), also stay. The generic signature probably depends on the compile SDK being recent enough, so I still need to check that the build targets it. Otherwise inference will fail and nothing will compile.

Behaviour stays the same. A cast that fails at runtime still throws ClassCastException at the assignment, because the compiler inserts a checkcast there. There is nothing new to test. The existing suite just has to compile and pass as before, including the waitFor conditions on child counts and the "￥ 35.00" price check.